The style record's third integer field is misnamed. It is read from the file, copied, serialized and remapped by transforms under the name "join style", but nothing uses it as a line join. The painter passes it, together with the layer, to the layer lookup, so it is really an xref index that selects which reference's layer table applies. The misleading name makes the layer-colour path hard to follow and invites someone to treat the value as a join style. The field, its accessors, the class documentation and the comments in callers should describe what the value actually is.

Right now StyleRecord keeps a byte called joinStyle. It is filled from the third of the four ints read during parsing. It is written and read as a single byte between lineStyleSettingIndex and layer, and it is copied in the copy constructor. The class Javadoc lists "join and cap styles" among the drawing properties. Outside the class, RecordPainter calls getJoinStyle() only as the first argument to context.getLayer(..., state.getLayer()). DisplayListFacade.applyTransforms remaps it through the transform's third slot and says so in a comment calling it the join style. The value is never used as a join, only to pick the xref whose layer table resolves the layer. The name is simply wrong.

I'm going to rename the field, the getter and the setter to xrefIndex, getXrefIndex and setXrefIndex, and update the Javadoc and the DisplayListFacade comment to match. I could instead keep getJoinStyle as a deprecated alias, but both callers I know of change along with the class. An alias would only keep the wrong meaning alive, so a clean rename is better. Any other users of getJoinStyle/setJoinStyle in the project still need a search before I finish.

Behaviour must not move at all. The field stays a byte with a default of 0, and it is still cast from list[2] when parsing, so values outside the byte range keep wrapping exactly as before. The transform still casts the mapped value to a byte. The stream order in the write and read methods stays the same, so the serialized size and layout are unchanged and existing serialized data stays compatible. The capStyle handling is untouched; only the Javadoc wording around it changes.

Tests should pin down that a parsed record exposes the third int through getXrefIndex. They should also check that writing and reading back preserves xrefIndex in the same position as before, and that the copy constructor carries it over. Finally, a transform with a non-negative third slot should remap it, a negative third slot should leave it alone, and the painter should look up the layer colour with the same arguments as before.